The shared price helpers are called by different names from different screens: the language read has several spellings, and the currency write does not match the currency read. The boolean callback override also does not match its interface. The app should build against one consistent set of names, with currency and language behaving as before.

In ActionDispatcher the boolean callback is overridden as onBusyChanged. The handler that forwards image-load results calls onResult on a BooleanCallback target, so the dispatcher probably needs to override onResult to be reached at all. I am renaming the override and leaving its mode switch, including the mode 17 branch, exactly as it is. In the vendor toggle handler, the selected id still maps R.id.toggle_vendor_eur to "eur", R.id.toggle_vendor_usd to "usd" and everything else to "both". Only the setter changes, from setPriceCurrency to setCurrencyMode, so the write matches the getCurrencyMode read in the settings screen.

I am renaming rather than adding aliases, because one name per operation stops the call sites from drifting apart again. The language callers move to getAppLanguage and applyAppLanguage in the same pass. Other PriceUtils callers still need a check. A test should toggle each vendor option and read the stored mode back through getCurrencyMode. It should also confirm that a boolean result reaches the mode 17 branch.